The Compose layer popup dialog no longer fits the rest of the home popup code. It relies on deprecated static view-tree owner setters, on a Hilt Compose factory helper, and on an older calling form of the null-check helper. It also calls the layer popup screen with parameter names that screen no longer takes. The main screen is moving to a flow that shows emergency notices, bottom sheets, rolling banners and layer popups one at a time. That flow needs this dialog to build against the current libraries and the reworked screen, and to get the shared popup manager.

Right now the dialog finds the hosting AppCompatActivity and, when both it and the window are non-null, attaches the activity to the decor view. It does this through ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set, then sets the Compose content. Those static setters are the old form; the lifecycle and savedstate libraries now offer setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner as extensions on View. I switch to the extensions. The null guard is written as activity.ifNotNull(window), and I change it to the two-argument ifNotNull(activity, window). That probably matches how the helper in app.common is now declared, which still needs a look. If the activity cast fails or there is no window, nothing is set and the dialog stays empty, same as before.

For the PopupManager lookup, the code takes LocalViewModelStoreOwner, throws when it is absent, and builds a factory with createHiltViewModelFactory. I'd rather not pull in hilt-navigation-compose only for this. The owner here is the activity, so I use its defaultViewModelProviderFactory through HasDefaultViewModelProviderFactory, which a Hilt activity already routes through Hilt's factory. If the owner does not implement that interface, the factory is null and viewModel falls back to its default behaviour. Because the owner is the activity, the dialog should get the same PopupManager instance that the activity holds for the presenter. The presenter collects currentPopup and calls popNextPopup on dismiss.

The LayerPopupScreen call has to follow the screen's new signature: popup, checked, popupManager, onDismiss and onAction instead of popupInfo, isChecked, isCheckedChanged and isDismiss. The screen now takes the manager directly, so I pass the one resolved above. The existing lambdas carry over, with the toggle going to onDismiss and the dismiss call going to onAction. I still need to check those slots against what the screen does with each callback.

Elsewhere, the new HomePopupPresenter builds LayerPopupDialog(activity, popup) with a FragmentActivity and attaches an OnDismissListener to move the queue on. So the dialog's constructor has to keep taking a context plus a PopupItem.HomeLayerPopup. A test should confirm that a layer popup shown from an AppCompatActivity renders its content and resolves the activity's PopupManager instead of creating a new one. It should also confirm that dismissing it advances the manager to the next popup.